The XAdES timestamp helpers in UnsignedSignatureProperties and the related StAX signing classes use local and parameter names that are unclear. Examples are rrInfo for the reference URI placed on an etsi:Include, est for the ds:CanonicalizationMethod element, and smi, sProcs and signatureBpy elsewhere. Anyone reading how SignatureTimeStamp and SigAndRefsTimeStamp are assembled has to reconstruct what each variable holds. I want these names to describe their contents so the timestamp-building code reads plainly. The generated XML, the method signatures seen by callers and all behaviour must stay exactly as they are.

addSignatureTimeStamp looks for an existing etsi:SignatureTimeStamp under unsignedSignatureProperties and creates one only if none is found. It then appends an etsi:Include whose URI attribute comes from the first parameter, a ds:CanonicalizationMethod with the c14n 20010315 algorithm, and an etsi:EncapsulatedTimeStamp holding the timestamp text. The sigAndRefs method further down builds its Include elements in a loop and then appends the same kind of CanonicalizationMethod and EncapsulatedTimeStamp. The logic is fine. The problem is the names. rrInfo does not say that it is the referenced fragment URI, and est reads like "EncapsulatedTimeStamp" even though it is the canonicalization element, right next to a variable called tst that really is the timestamp. That closeness makes misreading easy.

I'm going with a pure rename: ref for the Include URI and canonicalizationMethod for the ds element. I'm not pulling the repeated CanonicalizationMethod construction into a shared helper, even though the code clearly invites it. Doing that would change structure in a change meant to carry no risk, and I'd rather keep it as a separate decision. A Java parameter rename doesn't affect callers, because they bind by position. Element order also has to stay the same: Includes, then CanonicalizationMethod, then EncapsulatedTimeStamp. The existing comment depends on that order.

The same cleanup goes into the related files. In the StAX formatter, the signatureBpy parameter on every setExternalSignature overload becomes signature. Those overloads all throw UnsupportedOperationException, and that stays. In the toolbox, sProcs becomes path, since it is the element path passed to goToElement. smi becomes uris in writeSignatureTimestamp and writeRefsOnlyTimestamp, since it holds the fragment URIs handed to writeTimeStampToken. I still need to check that no local in the same scope already uses one of the new names, and that no reflection or documentation refers to the old parameter names.

Because nothing should change behaviourally, a test should serialize the unsigned properties after addSignatureTimeStamp and after the sigAndRefs call. It should assert the child order, the Include URI value, the Algorithm attribute and the timestamp text. It should also cover a second addSignatureTimeStamp call on an existing node, which should reuse the node rather than create a new one, matching what the code does today.